The static-texts subscription in RefundPresenter is never disposed and has no error handler. It can outlive the presenter and write to commentLiveData after teardown, and a failed load ends up as an unhandled Rx error. It should be tied to the presenter's lifecycle, with failures handled quietly. The same goes for the matching refund and void screens.

Right now subscribeToStaticTexts subscribes to staticTextsComponent.navigationApi.storage on the main thread and sets commentLiveData from the description. It passes only onSuccess and throws away the returned Disposable. The doc comment says plainly that the result is not kept. If the Single resolves after the presenter is gone, it still writes into commentLiveData. If it fails, there is no onError, so the error probably goes to RxJava's global handler and may crash the app.

The fix is to pass the Disposable to the presenter's add(...) so it is disposed together with the presenter, and to add onError = Throwable::printStackTrace so a failure only logs. I'm using the add helper the class probably already has rather than a separate CompositeDisposable field. The doc comment will say the subscription is disposed with the presenter. The known limitation stays documented: result screens opened before the texts arrive still get "". RefundComposeViewModel and VoidViewModel have the same unmanaged subscribeBy and need the same treatment. A test should check that teardown disposes the subscription and that an erroring storage leaves commentLiveData at "" without crashing.